The saved-statuses location, "WhatsWebScan_AppNextG/WhatsApp story " under external storage, is spelled out separately in several places: the gallery loader, the story viewer's save action, and the saved image and video tabs. If one copy drifts, saved statuses stop showing up. Keep them in agreement.

Today GalleryFileHelper.loadHelper builds the folder from Environment.getExternalStorageDirectory() and the literal path. StoryShowCaseActivity builds the same File when saving, and VideoFragment and SavedImageStory pass a concatenated string of the same path to their loaders. The string carries a trailing space, which is easy to drop when retyping it. That is exactly the kind of drift that would send saves to one folder while the tabs read another. I'll give GalleryFileHelper a public static savedFolder() that returns the File. The helper already owns gallery loading, so it is the natural home. A separate constants class would also work, but it feels heavier than this needs.

Callers that want a string use savedFolder().getPath(). That should resolve to the same location as the old concatenation, though it may not match character for character. Once each caller stops using Environment, its import goes. It is still worth grepping for any other copy of the literal. A test should check that savedFolder() ends with the exact name, trailing space included, and that the save target's parent equals it.